Three labeled-text branches in LabeledTextContent build the text-alignment argument for O2_2.b by calling the u1.i_2 constructor directly with the value 3. That constructor form is probably not the one the alignment type supports, so these branches do not link or run like the plain branches. The three calls should get the alignment value through the type's supported entry point, with the same alignment and all other arguments unchanged, so these labels render as before.

Today the first two branches of the switch, and one more further down, call O2_2.b with CursorUtil.color(16), an alignment made by `new u1.i_2(3)`, and the trailing integers 3072, 0 and 130550. The comment above the first call warns that these trailing integers go with the argument list, so they change together with it; since that list keeps its positions, I must not touch them. The only thing I need to fix is how the alignment is obtained. u1.i_2 is probably a value-style wrapper whose constructor should not be called directly. Its supported creation point is a static factory taking the same int, u1.TextAlignKt.i_2. I will call that factory and keep the argument 3.

I could add a bridge for the constructor, in the spirit of the static Title and show entry points being added on TitleBar for compiled callers. But the alignment type already has a factory, so calling it at these three sites is the smaller fix and keeps the argument positions identical. The string passed in does not change. Two calls pass this.text and the one in case 1 passes str. The composer parameter also stays as it is, composer or composer2.

After the fix, the comment above the first call still says "a new u1.i_2(3)". Its point about the trailing integers still holds, but the wording about construction should be checked. I should also search the rest of the project for other `new u1.i_2(` uses that need the same fix. A test should render each of the three branches and check that the text comes out with the same alignment and color as before, without a linkage error. It should also confirm that the skipping path, which calls skipToGroupEnd, still returns Unit.INSTANCE.